The GUI tests answer dialogs, file choosers and message boxes in several inconsistent ways. The table job tests rely on private helpers in their own base class, while the project file tests use a separate set of static helpers, some of them with hand-tuned key codes and delays. Each new test class ends up copying or reinventing this plumbing, much of it native GTK detail. I want one shared way for any GUI test to answer a dialog, type text into it, pick a file, press a message box button by its label, and read the data tree. The existing tests should keep checking exactly what they check now.

Today JobTestBase carries a lot of dialog plumbing. answerLater wraps gui.answer in a 300 ms timerExec, because some dialogs dispatch events while they open. answerText fills text fields. answerFileChooser drives the native chooser through SWT's internal GTK classes (GTK, GTK3, OS, Converter), which is why the base class imports them. It also offers tree() and root() shortcuts and its own current(). ProjectFileJobsTest does the same work through a different route: a Jobs class with answer, chooseFile, loadTable, outline and node, a private name() helper, and gui.answerMessageBox(SWT.CR, 1500), which depends on the native question treating Enter as Cancel. Two families of helpers do one job, and both reach into native details that a test should not have to know about.

The root cause is that Gui, the object every test already holds, stops at basic operations, so each test class fills the gap itself. I will move these capabilities into Gui. It gets answer with the opening delay built in, answerText, chooseFile taking a path where null means accept the suggested name, answerMessageBox taking a button label, load for files or for a file plus contents, current, tree and outline. Gui already has the display, the shell and reflective access to fields like "tree" and "currentItem", so the GTK-specific code belongs next to it. That is why its import list grows with the GTK internals, Text, Tree, TreeItem, Table, Combo and DataTreeNode. The alternative the code suggests is to promote JobTestBase into a common base for every GUI test. I reject it: ProjectFileJobsTest does not extend it and needs none of its table-specific state, such as `loading`, `seen` or the error box closer, so composition through Gui fits better than inheritance.

In TableJobsTest the edits are mechanical. answerLater becomes gui.answer, answerText becomes gui.answerText, and answerFileChooser() becomes gui.chooseFile(null), keeping the "save under the table's name" meaning. root() becomes gui.tree().getItem(0). The risky part is timing. answerLater added a 300 ms delay that plain gui.answer did not have before, so the new gui.answer must delay itself. Otherwise the export dialog and the data series dialog may be answered before they finish opening. I also need to check the other callers of the old gui.answer to see whether an added delay could upset them.

The message box is another edge case. Moving from a key code plus a wait to a button label means Gui has to find the native button by its text, and that needs checking on the GTK version in use. postKey gains a second argument, so JobTestBase's closeErrorBoxes now passes SWT.ESC with 0, and every other postKey caller probably needs the same update.

Beyond this file, JobTestBase loses its answer helpers, tree(), root() and current(). Its load delegates to gui.load(files), and df() reads gui.current(). ProjectFileJobsTest drops its tree field and name(), and now uses gui.answerText, gui.chooseFile, gui.outline and TreeUtils.getNode. The Jobs helper class probably becomes unused and can go, once I have searched for its remaining callers. The JobTestBase class comment should describe only what is left in it: the error box closing, the loading, and the latest action's tables.

No new behaviour is under test, so the existing tests themselves are the check. Every case in TableJobsTest should still pass unchanged: the data series and text tables, reduce, resize, CSV and Excel export landing at e.csv and x.xlsx, and the meta data cases. The project file tests should still see the Cancel answer leave the project unchanged, and should still get the same tree outlines after saving and reopening. I want several runs of these to be sure the built-in delay holds up.